Suspend blocks such as EmployerHistoryLoader rethrow a failed resume result through a project-local CoroutineUtils.throwOnFailure helper. They should use the Kotlin standard library's own throwOnFailure instead, so the coroutine bodies depend on the runtime's defined behaviour rather than a private duplicate.

Right now invokeSuspend in EmployerHistoryLoader starts by calling CoroutineUtils.throwOnFailure(obj). That makes sure a failed result is rethrown before the company item, history response and query are read. The same local helper is called in many other suspend lambdas across the project. Kotlin's runtime already ships this check as kotlin.ResultKt.throwOnFailure. Keeping a separate copy risks drift from how the runtime encodes failures. I swap the call for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The argument and the call's position stay the same, so the early rethrow still happens before any work.

The other suspend lambdas get the same swap. Some of them also need a SuspendLambda import. Whether CoroutineUtils can be deleted depends on other callers, which still needs a look. A test should check that invoking with a failure result throws that same exception, and that a normal result still produces the list items.